The item-click handler for the turnover filter popups takes its parameters as arg0, arg1, arg2 and arg3. Those names say nothing about what each value is, so the logic is hard to follow. Position 0 means "no filter", data lists are read at position minus one, and label arrays are read at the raw position. With a bare arg2 everywhere, that offset handling is easy to misread and easy to break. I want the handler to read clearly using the standard meanings of these callback arguments, with the filter behaviour for goods, order, direction and type left exactly as it is.

Today onItemClick in TurnoverFilterItemClickListener switches on filterKind. For kinds 0 and 1 it treats a zero clicked index as "unfiltered" and stores an empty string. Any other index n reads goodsList or orderList at n minus 1. For kinds 2 and 31 it stores String.valueOf of any nonzero index into buyflag or tradeType. In every case it sets the button label from goodsNames, orderIds, directions or types at the raw index. The index arrives as arg2, the clicked view as arg1, the adapter view as arg0 and the row id as arg3. The comments already have to explain what "position" means because the code never calls it that.

The fix is to give the parameters the names that AdapterView.OnItemClickListener documents: parent, view, position and id. Every use of arg2 then becomes position, and the NBSEventTraceEngine.onItemClickEnter call passes view and position in the same order as before. I'm keeping this to renaming only. I could also pull the repeated "if zero then empty else value" pattern into a helper, or name the offset. But that changes structure along with readability, and it makes a side-by-side check harder. A plain rename can be confirmed as behaviour-neutral by inspection. parent and id are still unused, just as before.

Since this is the only file touched and the signature still overrides the interface method, callers need nothing. The edge cases stay as they are: position 0 still yields "", position minus one still indexes the lists, and the label arrays still use the raw position. If there's an existing test for this handler, it should keep passing unchanged. One worth having clicks position 0 and a later position for each filter kind, then checks the stored id or flag and the button text. That pins the offset and the string-valued direction and type codes.